The Robolectric tests that point the app at a mock web server do not leave the server setting as they found it. When they finish, they clear the "paintapp.server" system property outright, so any server configured for the test run is lost for every test that runs after them. The data registry test also waits for background loads with a short private sleep loop that never lets the main looper's clock move, while other test classes carry their own near-copies of the same waiting, tapping and zip-reading code. Tests should restore the earlier server setting and share one way of waiting that behaves the same in every class.

DataRegistryTest starts a MockWebServer in a class-level setup, writes its URL into the "paintapp.server" system property, and resets HttpClientHolder.instance and DataRegistry.instance so the next client picks up that URL. Its @AfterClass then calls System.clearProperty. GameActivityTest's tearDown does the same clear. Whatever server the run had configured is gone after these classes, so later tests that build a client fall back to whatever the code does with no property. That makes results depend on test order.

My fix is to read the property before overriding it, keep it in a static field, localServer, and put that value back afterwards instead of clearing it. GameActivityTest gets the same treatment through an instance field read at construction, and it also needs HttpClientHolder.instance reset in tearDown so a client bound to the dead mock server is not reused. One edge needs a look: System.setProperty throws on a null value, so this assumes the property is already set for the test run, probably by the test build configuration. I should confirm that before relying on it.

The waiting is the other half. The private await in DataRegistryTest sleeps 10 ms at most 400 times, and it never advances the main looper. If any part of the registry's work or its event delivery is posted to the main thread, paused-looper Robolectric will not run it, and the loop just times out. CompletedActivityTest already has a waitFor that sleeps and idles the main looper, and GameActivityTest uses settle in a loop. I want one shared helper in the test package rather than another private copy. It sleeps 5 ms and idles the main looper by 20 ms per step, for up to 2000 steps, roughly ten seconds. It returns whether the condition holds, so callers can assert on it. The tap helper and the bundled data.zip reader move there too, since GameActivityTest and CompletedActivityTest each had their own versions.

In DataRegistryTest the three await calls become the shared waitFor. The return value can be ignored there because each wait is already followed by assertions, though only the first and third check the same conditions they waited on. CompletedActivityTest's old helper asserted internally, so its call sites need to wrap the shared waitFor in assertTrue to keep failing at the same point. Its main-looper step also shrinks from 100 ms to 20 ms, which I expect is harmless given the unchanged step count.

What the tests should pin down is unchanged: failed category and banner loads are reported and sit in pendingQueue, a network callback retries them, the first category is "New" with item "3416a41", the banner cache contains "3", and AppConfig's exit value reaches 0. The new part is that after these classes run, "paintapp.server" holds the value it had before they started.